Several Robolectric UI tests each carry their own copy of the same helpers: collecting the texts of a view id across a RecyclerView's rows, finding a row by its text, pressing and holding a row, and dragging a row by its handle with hand-built touch events. The playlist screen test has its own row-title reader and its own one-row-down drag; the multi-select and folder browser tests repeat the others. These copies drift apart and make the tests harder to read. The tests should share one version of each gesture and lookup, with what they check left unchanged.

PlaylistScreenTest has two private-feeling helpers. `titles` walks the children of the list and collects the text of each `R.id.mediastore_audio_title` view. `dragOneRowDown` finds the `R.id.mediastore_audio_drag_button` inside a row, maps its drawing rect into the list's coordinates, and sends ACTION_DOWN, four ACTION_MOVE events each a third of a row height further down with 20 ms of main-looper idling between them, then ACTION_UP at four thirds of a row height and a one-second idle. The E1 test uses it to move "a" below "b" and then waits for both the repository order and the on-screen titles to read b, a.

The trouble is repetition rather than a wrong result. FolderBrowserTest has its own `texts(RecyclerView, int)` and `row(RecyclerView, int, String)`, AlbumsTest has Activity-based versions of the same loops, and MultiSelectTest builds the same down/hold/up sequence that AddToPlaylistTest's `press` already does. Each copy carries its own MotionEvent plumbing and imports, and a fix in one place never reaches the others.

I'll make AlbumsTest the single home for the list lookups. Its Activity-based `texts` and `row` already find the visible list and then loop over it, so I'll split each into a RecyclerView overload that does the loop and have the Activity version hand off to it after `visibleList`. PlaylistScreenTest's `titles` then just calls `AlbumsTest.texts(list, R.id.mediastore_audio_title)`, and FolderBrowserTest statically imports `texts` and `row` and drops its copies. One small difference: the shared loop tolerates a null list and returns nothing, where the old `titles` would have thrown; the `await` on titles simply keeps polling, which is fine. I'm leaving PlaylistScreenTest's own `row`, which returns null when no row matches, as it is.

For press-and-hold, the right copy already exists: AddToPlaylistTest's `press(RecyclerView, View, Duration)`. I'll make it public so MultiSelectTest's `press` can pass in the row's parent RecyclerView, the row and the hold time, and drop its hand-rolled events and the SystemClock and MotionEvent imports. I could instead move `press` into AudioFiles next to the other gestures, but widening its visibility is the smaller step, and the call sites read clearly enough.

For the drag, I'd rather express it as "move the row at this position to that one, by this handle" than as pixel offsets in the test. I'll route it through a drag helper in AudioFiles that takes the list, the handle's view id and the from and to positions, and I still need to check whether AudioFiles already has such a helper or whether I add it there. The test takes the current child index of "a" via `indexOfChild` and drags it to the next position. That index counts children, not adapter positions. With the two rows this test shows and no scrolling, the two agree, but it's worth keeping in mind if the list ever grows or scrolls. The helper must still idle the main looper long enough for ItemTouchHelper to settle, as the old one-second idle did.

To confirm nothing weakened, the playlist test must still end with the repository holding b, a and the screen listing b, a after the drag, then remove "a" through the menu. MultiSelectTest's long-press selection and FolderBrowserTest's navigation assertions should pass exactly as before on the shared helpers, and the unused imports in each file have to go.